In the login response handler in UserLogin, onCookies takes an array of commons-httpclient Cookie objects, yet the parameter and the comment call them "headers". That is misleading to anyone reading or maintaining the login cookie handling. The naming should say cookies, as the type does, with the behaviour left unchanged.

Right now onCookies receives an array of org.apache.commons.httpclient.Cookie, passes it to super.onCookies, and skips all work when the array is null. Otherwise it walks the array, reads getName and getValue, and appends "key=value;" to a StringBuffer when both are non-empty. The comment says the joined string goes to the process token and to the saved login cookie. The parameter is named headers and the comment says "non-empty header". That is simply wrong for the type and invites confusion with real HTTP headers.

I'm renaming the parameter to cookies, updating every use in the null check, the loop bound, and the element accesses, and changing "header" to "cookie" in the comment. The same handler in OpenLoginApi and LoginApi has the same misnaming, so it should be renamed there too to keep the three consistent. Nothing functional changes: the null guard, the emptiness checks, and the string format all stay as they are. Because this is a pure rename, an existing test of the joined cookie string would be enough, for example one checking that cookies with an empty name or value are skipped.